The ServiciosProgramados fragment shows the scheduled services list, but its code still speaks of "ejecucion". The FrameLayout that is bound to the programados messenger view is stored in a field with an ejecucion name. The method that calls the getServiciosProgramados endpoint is also named after ejecucion. Anyone reading the fragment or searching for it is misled into thinking it loads services in execution. Please rename these to match what they are, and keep the behaviour exactly the same: same endpoint, same view bindings, same reload triggers.

The fragment has a FrameLayout field, flServiciosEjecucionMensajero. It is bound from R.id.flServiciosProgramadosMensajero and passed to AlertasErrores when a push message arrives. The private method WebServiceGetServiciosEjecucion builds its URL from vars.ipServer with "/ws/getServiciosProgramados". Its doc comment says status true fills the list and status false shows the empty layout. The method is called from four places: the push receiver that handles the reload, the first load in onViewCreated when ControllerSingleton.isOperativoMensajero() is true, the same operative check in the later refresh path, and the positive button of a dialog. So the field and the method already do programados work, and only their names say ejecucion.

This probably happened because the fragment began as a copy of an execution-services screen and kept its identifiers. The mismatch matters because a reader who sees WebServiceGetServiciosEjecucion will look for an execution endpoint that this method never calls. A search for programados code also misses the method.

I am limiting the rename to the two identifiers that refer to concrete programados things: the field that holds the programados FrameLayout and the method that calls getServiciosProgramados. Other names still say ejecucion: layoutMacroEsperaServiciosEjecucion, relativeLayoutSinServiciosEjecucion, linearHabilitarServiciosEjecucion, numServiciosEjecucion, and the R.id values behind some of them. Renaming the views would mean touching layout resources and ids. Those ids must be unique across everything the activity shows, and the ids may be shared with or shadowed by another fragment, so that needs a separate look. The log string "Reload now push: update_serv_ejecucion" probably ties to a push action name, so I leave it alone too.

Because the method is private and the field is private, every reference is inside this class. I need to update the declaration and all four call sites of the method, and the declaration, the findViewById assignment and the AlertasErrores use of the field. The view id R.id.flServiciosProgramadosMensajero already matches the new field name and stays unchanged. The endpoint string stays unchanged as well. The one risk is a reference I miss, but the compiler catches any leftover use of the old names. Reflection or a string lookup on a private Java method name is unlikely here, though a quick search for the old name across the project is cheap and worth doing.

On edge cases, nothing changes at runtime. The operative check still decides whether the request runs or the empty view is shown. The push path still shows the waiting layout and hides the list and empty views before reloading. The dialog's positive button still resets the same three views and calls the same request. AlertasErrores still receives the same FrameLayout instance.

For testing, there is no behaviour to pin down beyond what already exists. The build has to compile, and the fragment should still load the programados list when operative and show the empty layout when not. A push message should still trigger a reload and show the alert in the same frame. If instrumentation tests exist for this screen, they should pass untouched. Any test or code that referred to the old method name by string would need to follow the rename, and I expect there is none.